The list tests for TileAdapter, SortedItemList and ToolbarScreen each set up the same fixture by copy and paste. Each one starts the app components as a returning user with the boot state already set, runs background tasks on one worker thread, waits for them to settle, and releases everything afterwards. Any fix to this setup has to be made in three places, and the copies can drift apart. The tests should share one fixture.

Each of these test classes creates its own single-thread `worker` and overrides ShadowPausedAsyncTask's executor with it. It writes BOOT_STATE 1 into the default shared preferences, builds `AppComponents`, and calls `systemState.onAppStart()`, settling before and after. Its `settle()` loops five times, submitting an empty task to the worker and waiting up to 20 seconds on it, then idling the main looper. Teardown releases the components and shuts the worker down. In TileAdapterTest this code sits inside a larger `setUp` that also builds the four stored apps and the adapter with its observer. I'm moving the shared part into an abstract base class that all three tests extend.

The fields `app` and `worker` and the `settle()` method become protected, so subclasses keep using them. The base-class setup method has a different name from the subclass `setUp`. JUnit 4 runs a superclass's @Before methods before the subclass's, so the app is running before TileAdapterTest adds its apps. If the base method were also called `setUp`, the subclass method would override it and the base setup would never run. The base @After runs after the subclass's teardown, which is fine since none remain. Now-unused imports in the three test classes should probably be cleaned up. Their existing tests should pass unchanged.